When a load-more request on the doing list fails, the next load-more attempt requests the page after the one that failed. That page is never retried, so its items go missing from the list. A retry after a failure should ask for the same page again.

Right now onLoadMoreRequested increments page and then calls mDoingListPresenter.getData with the search text and the new page. On failure, showApiError finishes the adapter's load-more, stops the refresh spinner, logs the error, and toasts the message unless it is "暂无数据". It never touches page. The comment in onLoadMoreRequested even states that a failed load-more isn't rolled back. The counter therefore drifts one ahead per failure, and the failed page is skipped.

I'll decrement page in showApiError, guarded by page > 1, so that a failed first-page load or refresh never pushes it below 1. I'll also rewrite the comment to match. Rolling back in the error path is simpler than advancing only after a successful response, because the request flow stays as it is. One open question is how the empty-result case ("暂无数据") reaches showApiError: it now rolls back too, which probably just means the same page gets requested again. That path is worth a look. A test should check that a failed load-more followed by another load-more asks for the same page, and that page never drops below 1.